The JAXB implementation classes for recipes and related UI types are cluttered with casts that do nothing. Setters cast a parameter to its own declared type before storing it. Text handlers cast a String value to String. Some serializers cast the result of a print helper that already returns String. These casts add noise, trigger redundant-cast warnings in IDEs and compilers, and make the generated-style code harder to read and review. The wanted outcome is the same behavior with these redundant casts gone, so the classes compile cleanly without such warnings.

In RecipeImpl, every simple setter assigns its argument through a cast to the type the parameter already has. setDirections(String value) stores ((String) value), setRecipeId(Long value) stores ((Long) value), and setModifiedDate, setImage, setSource, setName, setServingSize, setExcerpt and setCreatedDate follow the same pattern. The unmarshalling text handlers further down repeat it. The handlers for _Excerpt, _Image, _Name, _Source and _Directions assign ((String) value). The handlers that parse _CreatedDate, _ModifiedDate, _RecipeId and _ServingSize wrap value in a String cast before passing it to WhiteSpaceProcessor.collapse. Each of these casts is an identity conversion, so it is dead syntax. The compiler folds it away, and tools flag it as redundant.

My fix is to drop only the identity casts and leave every real conversion alone. In the date handlers, the (java.util.Calendar) cast on the result of DateTimeType.theInstance.createJavaObject stays. That method probably returns something broader than Calendar, so the cast does real narrowing work, and removing it could break compilation. The parseLong and parseInt calls stay as they are, and so do the doubled collapse calls. Collapsing twice looks odd, but whether it matters is a separate question, and folding it in here would turn a mechanical cleanup into a behavior review. I keep the try/catch blocks around the plain String assignments for the same reason, even though nothing in them can throw now. Removing them changes structure rather than just trimming syntax, so it belongs to another change if anyone wants it.

The same pattern shows up across sibling classes, and it makes sense to treat them together. UiSearchResultsImpl has identical setter casts. Its handlers for _TotalResults, _PageSize and _PageStart wrap a new Integer(...) in a java.lang.Integer cast. I drop the cast there and keep the new Integer construction itself, so allocation behavior is unchanged.

UiPaginationSupportImpl casts the String results of DatatypeConverter.printInt and printBoolean to String, and casts _DefaultPageSize to Integer. Its owner() method casts the outer instance to Object. All of those are identity or widening casts. The (java.lang.Integer) cast on _AllowablePageSize.get(idx++) is different. It narrows an element fetched from an untyped list, and printBoolean's (boolean) cast on _AllowUnlimited is a primitive identity I leave as is. I keep the list cast in particular. UiEditImpl gets the same treatment, and I also fold its temporary data variable directly into the context.text call. EthnicityImpl loses its String-to-String cast and the cast on printInt's result. Further classes probably carry the same pattern and still need a look.

The edge case worth thinking about is null. Casting null to its own type yields null, and assignment without the cast yields null too, so nullable wrappers like Long, Integer and Calendar behave exactly as before. The cast never triggered unboxing or boxing here, because source and target types match. For primitive targets in UiEditImpl, the (boolean) cast on parseBoolean's boolean result is likewise a no-op.

No behavior should change, so a test should pin down round-trip equivalence. Unmarshal a recipe document with dates, id, serving size and the string fields, then check each property and marshal it back, comparing the attributes and text. Calling each setter with null and reading it back as null covers the nullable path. The main check is that the project compiles and that redundant-cast warnings in these classes are gone.